When a watchlist is sorted by ratio and some symbols are not yet in the cache, those symbols compare as equal to everything. They end up scattered among the loaded ones. They should sort after all cached symbols, and the sort must still never throw.

Right now compareRatio in CompareRatioAsc returns 0 whenever either symbol is missing from PortfolioManager.symbolCache, and it sets WatchlistSorter.portfolioDirty. Treating a missing symbol as equal to every other symbol breaks transitivity. If A equals missing X, and X equals B, the comparator implies A equals B even when their ratios differ. That gives an inconsistent ordering, and the sort can probably complain about a violated comparator contract. It also leaves uncached rows in arbitrary spots.

Instead, I give each side a missing flag of 1 or 0 and return flag(a) minus flag(b). A missing a sorts after a cached b. A missing b sorts after a cached a. Two missing symbols compare as 0. That keeps the ordering total and consistent, and I still set the dirty flag so the portfolio gets refreshed. The comment needs to say missing symbols sort last. A test should mix cached and uncached symbols and check that the cached ones are ordered by ratio, the uncached ones all come last, no exception is thrown, and portfolioDirty is set.